SDK log output from LogUtils goes only to the configured QuaririaLogListener or the default logger, so none of it reaches analytics. We want error, warn, info and debug lines to also be recorded through a pluggable analytics sink. Verbose lines stay out because they are too noisy. Logging must keep working as it does today when no sink is set.

Today LogUtils keeps a volatile listener. In the shared dispatch path it falls back to DEFAULT when the listener is null and then switches on the level character to call v, d, i, w or e. Nothing else sees these lines. Rather than wrap or replace the listener, which is user-facing configuration, I'll add a separate volatile sink field with its own setter. The dispatch method copies it into a local, the same way it reads the listener, and forwards to it before the normal switch. That way an app's custom listener and analytics recording are independent, and either can be null.

The level mapping needs care. I skip 'v' entirely. 'd', 'i' and 'w' map directly, and the default branch goes to error, which covers 'e'. The new interface lives in the tracking package, and whatever wires the sink in probably needs to call the setter during SDK setup; that still needs a look. Tests should check these points:
- each level is routed to the matching sink method
- verbose lines never reach the sink
- a null sink leaves listener behaviour unchanged